AstroCalc writes pi as the literal 3.141592653589793 in several of its degree/radian helpers and in the moon right-ascension calculation. A reader has to check each digit string to be sure it really is pi and that every copy matches. The magic number makes the math harder to read and review. The goal is for every degree/radian conversion in the class to use the standard pi constant. No computed result should change, so sun and moon positions stay exactly as they are today.

Pi appears as the bare literal 3.141592653589793d in sinDegrees, cosDegrees, toRadians and toDegrees. It also appears once inline, in the Math.tan call on latitude inside the right-ascension expression. Each of these multiplies by 180.0d or divides by it. Nothing is wrong numerically. The literal is the shortest decimal form of the double nearest pi, which is the same double that Math.PI holds. The problem is readability and the risk that some copy is mistyped later.

I am replacing every occurrence with Math.PI and leaving each expression's shape unchanged. That keeps the operation order, multiply by pi and then divide by 180 (or multiply by 180 and then divide by pi in toDegrees), so the floating-point rounding stays identical. I considered switching to Math.toRadians or Math.toDegrees, or to the local toRadians helper in the tan call. I am not doing that because it could change the last bit of results, and this should be a purely cosmetic change. The 57.29577951308232d factor used for the declination conversion is 180/pi. It is a separate constant, and I am leaving it alone to keep the scope tight.

Because Math.PI and the old literal are the same double, every output stays bit-for-bit the same. An existing regression test should show this: sun and moon positions (right ascension, declination, distance) for fixed Julian dates, asserted with exact equality. If no such test exists, adding one pins down the behavior. It is also worth a quick search of the rest of the class for any other copy of the literal I have missed.